The Robolectric test host can start services but never ends them. When the app stops a service, or a started service calls stopSelf, the controller stays alive, so onDestroy never runs and later tests see services that should have died. Host state also carries over between tests: the service map, and the external storage state. Audio download and playback tests need a host that behaves like the device here. Stopped services should be destroyed, the services a test bound should stay up, and each launch should start clean with storage mounted.

Right now `runStartedServices` pulls each intent from `getNextStartedService`. It creates a controller per service class once, stores it in `services`, and calls `startCommand`. Nothing ever reads `getNextStoppedService`, and nothing checks whether a service stopped itself. So a download or playback service that finishes and calls stopSelf keeps its controller, and its onDestroy cleanup never runs. The static `services` map also lives across tests, because `launch` never clears it. A second test can then reuse a controller from the first.

I plan to handle both ways a service stops. After each start command, I sweep the map and destroy any service whose shadow reports `isStoppedBySelf`. After the start queue drains, I drain the stopped-service queue and destroy the matching controllers, then sweep once more. The sweep has to skip the download services that `bindServices` creates and hands out as binders. The app binds to those, so destroying them would break the live binding even if they stop themselves. I keep a separate `bound` set of those classes, because the map alone can't tell a bound controller from a started one. For a stopped-service intent with no controller, I do nothing. `launch` clears `services` and `bound` and sets the external storage state to MEDIA_MOUNTED, so every test begins past the storage gate with no leftovers.

The new audio tests lean on this. The first start runs the download service, which `bindServices` bound, so the sweep leaves it up even if it stops itself. The next start runs MurattalService, and its isRunning and playbackState then reflect real lifecycle transitions. A test should check that a self-stopped service gets destroyed, that a bound download service survives, and that consecutive tests don't share controllers.